When a match arrives while the avatars for an earlier match are still loading, the match-success dialogs can overlap or start out of order. If either avatar fails to load, nothing appears and the matches queued behind it stay stuck. Match dialogs should show strictly one at a time. A failed image or a failed dialog should never block the rest of the queue.

Right now the callback counts down `pendingCount` and builds the dialog only when both bitmaps are in. The early arrival clears `matchDialogShowing` and returns, so the guard is not held during loading, and a match queued meanwhile can start its own load. `onLoadFailed` is empty. A failed avatar therefore means `pendingCount` never reaches zero, no dialog shows, and `showNextMatch` is never called, so the queue stalls. If `show()` throws, the exception is swallowed and the guard is not released either.

My plan is to set `matchDialogShowing` true right before the loads start, after the destroyed-activity check, so that early return holds nothing. The early arrival then returns without touching the guard. Only the activity-gone path and the catch block release it. On failure, I release the guard and call `showNextMatch`. A `failed` field on the callback makes sure that when both images fail, the next match is pulled only once. A success that arrives after a failure still sees a nonzero count and returns, so it cannot re-take the guard. The same holes exist in the other match-dialog screens, so they need the same treatment. Tests should cover these cases: a second match queued during loading waits; one failure advances to the next match; a double failure advances once; and a throwing `show()` frees the guard.